The FAQ screen drops or mangles page 5's HTML whenever it contains a "#" or "%". Text after a "#" can vanish, and a "%" can be misread as an escape. Also, if loading or parsing fails, the screen just stays empty with no message. The FAQ should show the HTML exactly as it is, and tell the user when something went wrong.

Today onPostExecute passes the "pdesc" string to webView.loadData. Unless the encoding is base64, loadData treats its data like a data URL, so "#" starts a fragment and cuts off everything after it, and "%" is read as a percent escape. Any exception in onPostExecute's parsing goes to a catch that only prints the stack trace, so a failed fetch leaves a blank page. I could base64-encode the HTML and keep loadData, but loadDataWithBaseURL with a null base URL takes the content verbatim and needs no extra encoding step. I'll keep the "text/html; charset=utf-8" MIME type so non-ASCII text still renders.

For failures, I'll show a centered toast, "Something went wrong...Please try again later", from that catch, matching what RegisterActivity now does. The test should append a paragraph containing "#1" and "100%" to page 5. It should then assert that the data given through loadDataWithBaseURL equals the whole page unchanged.